The object-dump tests in TestGetAllObjects crash or misbehave on real inventories. A WebLogic server with no web container, or a WebSphere cell with no config file, makes the test throw a NullPointerException instead of reporting what it finds. The installed-software section checks whether an OS is installed but then reads the running OS, which can be absent. The attribute dump's indentation also keeps growing after each nested object, so later output drifts right. I want these tests to walk any inventory cleanly and print correctly indented output.

Right now the WebLogic loop calls domain.getWebContainer() and then webContainer.getVirtualHosts() with no checks. A server without a web container probably yields null, and the virtual-host call then fails. The WebSphere loop does the same: it calls cell.getConfigFile() and then configFile.getContent() directly. In the system section the guard is hasOSInstalled(), but the body calls getOSRunning(). The guard and the getter disagree, so an installed but not-running OS probably hands back null or fails.

I'll use the model's own has-methods, hasWebContainer() and hasConfigFile(), to decide whether to fetch the value, and fall back to null. The existing `hosts != null` check downstream then covers the missing-container case without restructuring the loop. For the config file I only log the content when the file is there. For the OS check, switching the guard to hasOSRunning() makes the guard match the getter. I'd rather do that than switch the getter, because the rest of the block works on the running OS. I could wrap the calls in try/catch, but that would hide real failures, so I won't.

In dumpAttributes, nTab is incremented before each recursive call for a nested ModelObject, whether it is a direct value or an array element, and never decremented. That means indentation accumulates across sibling attributes. Decrementing right after each recursive call restores the level. A test should run against an inventory with servers that lack containers, cells that lack config files, and systems with an OS installed but not running, and expect no exception. It should also check that sibling nested objects print at the same indent.